The app's settings are scattered across several same-named holders in different packages: settings, core, helpers, e7, config, utils, and listeners.AppConfig. Each uses its own field names, such as mode, languageCode, autoPronounce and testWordCount. Screens can disagree about the current review mode or language. All code should read one shared set of settings.

Right now the choices pager imports AppSettings from the settings package. It reads AppSettings.mode for two decisions. A correct answer only adjusts the word's Leitner level in LaxMode or StrictMode. A wrong answer only resets the word to level 0 with review time 0 in StrictMode. Other screens take their settings from other holders: language from languageCode or AppConfig.language, pronunciation from autoPronounce, the mix-and-match count from testWordCount. So a mode chosen in settings may never reach this adapter.

I'm merging everything into one static holder in util that BaseActivity loads from SharedPreferences, and pointing every caller at it. I'm not keeping the old classes as forwarders. In this file the import becomes util.AppSettings, and both checks read leitnerChoice. ReviewMode stays in settings. The lax and strict branches keep exactly the same logic. leitnerChoice may be null until preferences are loaded, which probably just means neither branch runs. A test should set leitnerChoice to Off, LaxMode and StrictMode and check that only strict resets a missed word.